Several Robolectric test classes repeat the same setup. Each one starts the test server, registers the same seller account "seller01" with its agreement flag set, and grants the same set of runtime permissions. Each one also keeps private copies of the helpers that wait for the next started screen and log in through the login screen. The copies have already begun to drift, and any change to how login or screen-waiting works has to be made in every class. The goal is one shared definition of this seller fixture and these helpers, so the test classes stay short and cannot disagree.

Right now the seller home test builds its own fixture in setUp. It calls TestSupport.startServer, adds a SELLER member "seller01" / "pass1234" named "행복상점" with phone "01012345678" and sets a CpMemberAuth with agreeSe true. It then grants CAMERA, CALL_PHONE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE through the application shadow. It has a private next() that polls with TestSupport.await, discards started intents that have no component, and returns the next real one. Its login(id, password) builds a LoginActivity_, types into idEt and pwEt, advances the shadow clock by two seconds, and clicks the login button. The settlement, sub-account and push tests carry nearly the same code, and sub-account also has its own open and home helpers.

The cause is plain duplication. Each class grew its own copy. I want the fixture and the navigation helpers in TestSupport, which already holds startServer and await. A base test class is the other option, but the classes use JUnit's @Before/@After independently, and static helpers imported with import static fit how TestSupport is already used. So I will add a startWithSeller that starts the server, registers the standard seller with agreement set, and grants the permissions. The permission grant should move inside it. I should check that every caller still gets the permissions, since the classes no longer grant them themselves. Alongside it go static next, login, open and home helpers, plus text, type and rows for the other classes.

In this class, setUp becomes startWithSeller followed by looking the member up again with server.store.member("seller01"). That lookup has to return the same CpMember instance the test later changes, or assertions against store state would drift. I need to confirm the store's lookup returns the live object and not a copy. The local login wrapper stays as a thin method: it calls TestSupport.login, then returns next(), which keeps the current call sites unchanged. The shared next() now has to find the application itself instead of using this class's app field, probably through RuntimeEnvironment. The app field stays, because other tests in the class still use it.

Edge cases: the two-second clock advance before clicking login presumably gets past a double-click guard, so the shared login must keep it. The component-less intents that next() skips must still be skipped. Sub-account adds a second seller after startWithSeller, so the shared fixture must not assume it is the only member. The now-unused imports go away: Manifest, EditText, LoginActivity_, ShadowSystemClock, Duration. In the other classes, CpMemberAuth and CpMemberType go wherever they are no longer used.

No behaviour should change. The existing seller home, settlement, sub-account and push tests running unchanged against the shared helpers are the check. They must still reach SellerMainActivity_ after login and still see the permissions granted.